After a user removes their colleague card (or Nectar card) in Settings, the screen still treats the card as present. It shows an empty value at the large size instead of the "Add your colleague card" prompt. Removing a card should bring the prompt back.

In SettingsHelpFragment the colleague subtitle checks only that person and person.colleagueCard are non-null. When it is, the subtitle is set to the card number at the midtitle text size; otherwise it shows the prompt at subtitle size. Removing a card, via the neutral button in the dialog, probably leaves an empty string rather than null. So the check passes and a blank value is shown at the larger size. The fix is to test with TextUtils.isEmpty, so null and "" are both treated as "no card". I'm not chasing where the empty string is written and forcing null there, because other code may already depend on either form.

The same null-only check sits in ColleagueUiRefresher and in the Nectar branch of SettingsMyAccountFragment, so those need the same change. The refresher also dereferences person without a null guard, and that still needs a look. Tests should add a card, remove it with the neutral button, and check that the colleague prompt returns. For Nectar, they should check that the prompt returns and the number and balance fields are cleared.